Our generated-style factory classes, ViewedUnviewedBatchFactory among them, implement an unclearly named interface, lp1.d_2. They should implement Dagger's own factory contract, so they plug into the standard Dagger runtime and are readable and maintainable.

Today ViewedUnviewedBatchFactory implements d_2<ViewedUnviewedBatchTracker>, imported from lp1. It wraps three providers, including the tracking and PreferenceUtil providers, and caches nothing, so every get() builds a fresh tracker. The same d_2 contract appears across many factories in the codebase. I can't tell from its name what d_2 means, and it ties these classes to a private type instead of dagger.internal.Factory. That is what Dagger-style wiring expects. Because Factory extends javax.inject.Provider, get() probably needs no change. The per-call behaviour described in the class comment should stay the same.

The fix is a swap of both the import and the implements clause. I'm not adding an adapter or keeping d_2 as a bridge. Some sibling factories use the fully qualified name inline and others use an import, and I'll keep each file's existing style. One sibling still imports lp1.g_2, so the lp1 package isn't going away entirely. Any remaining callers that take a d_2 still need a look. A compile check is the real test. A small unit test could assert that the factory is a dagger.internal.Factory and that two get() calls return distinct trackers.